Several names in the paint screen say the wrong thing, and that makes the code and its tests hard to read. The paint view model carries an "Impl" suffix although nothing seems to call for it. Its flag for a failed page load is called as if it were about a palette. The paint-done dialog's binding is exposed under a numbered field name. The palette strip wrapper and the brush-card background job also have unclear or clashing names. I want each of these to be named for what it does, with no change in behaviour, so the next person can follow the paint flow without guessing.

Today the paint screen's model is `PaintViewModelImpl`, which `PaintActivity` gets from the view-model provider. Its `hasPalette` flag is set to false when `loadImage` starts and to true in `onLoadFailed`. The class comment says this flag drives the error text and retry button, so its name states the opposite of its meaning. `PaintDoneFragment` exposes its `DialogPaintDoneBinding` as `binding6`. The colour strip wrapper is `palette.ViewHost`, and the brush-card job run on the disk executor is `app.paint.AsyncTask`. That last name is easy to mistake for the framework class of the same name.

The fix is a set of plain renames. The model becomes `PaintViewModel`. Its failed-load flag gets a name that says it is set when the load failed. The dialog binding field is named for the done dialog. The strip wrapper and the reset job are named for what they do. I considered keeping the old names and documenting them better, but comments don't reach every call site where `hasPalette` is read. A rename is cheap while the surface stays small. The "Impl" suffix suggests there might be an interface to keep; I still need to confirm nothing else implements or refers to one before I drop it.

Every reference has to move together. That covers `PaintActivity`, `PaintSwatchListener`, the generated-style `ActivityPaintBindingImpl` click cases, and `showWork`, which reads the dialog binding. It probably also covers the layout expressions that bind the error and retry views to the old flag name, and I have to check those by hand because the compiler may not flag them. The flag's semantics stay exactly as they are: false while loading, true on failure.

In `PaintActivityTest` the casts change to the new model name, and the done-dialog accesses use the new field. The assertions stay the same. Setup still waits until `stateFlag` clears. The eyedropper test still checks that `pickColorEnabled` goes true after the fill card is clicked and false after the tap. The done-dialog tests still read the image, the loading indicator and the re-paint button through the binding. If those tests pass unchanged apart from names, that shows the refactor kept behaviour intact.